The wire renderer can mark a frame as having geometry when nothing was actually written to the buffer. The static cable connections and the preview cable from an origin point to the player both hit this. It happens when a cable is degenerate: its endpoints coincide, or it lines up with the camera direction, so the billboard is skipped. The caller still treats the frame as non-empty and goes on to finish and draw an empty buffer, which can fail or misbehave. The renderer should report geometry only when at least one cable was really emitted.

Right now `renderBillboardCable` returns void and has three early exits. One fires when the segment length is below 1.0E-6. One fires when `dir × toCam` has a squared length below 1e-10, meaning the cable points straight at the camera. The last fires when `dir × right` degenerates. In each case nothing is drawn. The connection loop still sets `hasVertices = true` after every call, no matter what happened. The player-preview path likewise returns true unconditionally after calling it. So a frame where every cable bailed out still looks populated, and the code after the loop proceeds as if the buffer held vertices. That code probably does a buffer end/draw that dislikes an empty builder.

The cleanest fix is to have the function that knows whether it drew anything say so. I'm changing `renderBillboardCable` to return boolean. Each early exit returns false, and it returns true only after both `drawQuadAsTriangles` calls. The loop then sets `hasVertices` only on a true result, so one successful cable is enough and later failures can't clear it. The preview method just returns the result directly.

I considered the alternative of checking the buffer's vertex count afterwards. The builder's API for that is less direct, and doing so would couple the caller to buffer internals. Pre-checking degeneracy in the callers would duplicate the geometry logic.

Edge cases to cover:
- A player standing exactly at the connection point, one block above the feet offset.
- A camera looking straight down a wire.
- A network whose only connection is zero-length.

Tests should confirm:
- `renderBillboardCable` returns false for coincident endpoints and for a direction parallel to the camera vector.
- It returns true and emits vertices in the normal case.
- A frame containing only degenerate cables leaves `hasVertices` false, so the draw step is skipped.

I should also check the other callers of the preview method to see how they consume its boolean.